Tabs do not remember what they were showing. When I open a page in a tab, switch to another tab, and then tap the first tab in the tab list, the page I had open does not come back, and the tab's card carries no title for it. Each tab should keep the last page opened in it, so that returning to it reopens that page and its card in the list names it. Private tabs should stay private when they are updated.

BrowserManager.newWindow opens a url in the container and adds the visit to history unless incognito mode is on or the current tab is private. It never touches the tab's stored row, so the tab table keeps whatever it had when the tab was created. Tapping a row in TabListActivity loads the url stored in that row, and probably nothing useful is stored there. The existing TabsTest hides this: it writes "https://example.com/a" and "Page A" into the first tab's row itself through MyDataHelper_c.updateTab before checking the tab list.

newWindow is the place where a url becomes what the current tab shows, so I want the row written there. The current tab's id is in preferences under "vd_currentTabId", and -1 means there is no current tab. In that case I skip the write rather than guess at a row. Otherwise I call updateTab with a lang_item built from that id, the url, and a private flag taken from "vd_currentTabprivate", so a private tab stays private. There is no page title at this point, so I use the url as the title. Waiting for the page to finish loading would give a real title, but it would add a second path that has to be kept in step with this one. The history check stays as it is: a private tab does not write history, but its own row still records the page, because switching back to it needs that.

BrowserManager gains imports for MyDataHelper_c and lang_item. Its doc comment should say that the current tab's row keeps the url.

In the test, I drop the manual updateTab call and the lang_item import, and let the app do the work. After the url the test opened earlier, tapping the first row should load exactly "https://example.com/open". The same url should then show as that row's title, both after the second row is closed with its own close button and after the current tab is closed from the menu. That shows the row was written by newWindow and survives the tab list changing around it.